AnswerView looks up its found-words summary string and its two word-link colours by raw numeric resource IDs. These IDs are fragile: they can shift whenever resources are added or the project is rebuilt, and then the view silently shows the wrong text or colours, or crashes. The lookups should refer to named resources so they stay correct and readable, matching how the rest of the UI should work.

Right now AnswerView calls getString with the literal 2131755050, passing a boxed Object array of the found count, the total word count and wordsString. It picks a link colour with getColor on either 2131099694 (for nine-letter words) or 2131099789. Nothing ties these integers to an actual resource, so if the generated table reorders, the formatted text or the colours break and no compiler error flags it. The fix is to import the app's generated R class and use R.string.found_words_text, R.color.nine_letter_word and R.color.word_link. I can also drop the explicit Object array, because getString takes varargs and autoboxes the ints.

The same literal-ID pattern appears in LetterLatticeButton and in GameActivity's achievement unlocks, and probably in other places too, so I'll convert those in the same pass. 2131099694 is shared with the lattice special letter, so it should map to the same name, nine_letter_word, in both. It's worth checking that the format string still expects two integers followed by a string, since the indexOf(wordsString) link placement depends on it. A test should confirm the text renders with the counts and the word list, that links start at the word list, and that only nine-letter words get the distinct colour.